The local data sources still import helpers from short, meaningless packages (A3, C2, E8, N9), and the Realm cleanup and insert helper classes have names that hide what they do. Move every data source onto the descriptive package layout (errors, result, app.util, app.data.api) and onto clearer helper names. Delete and save must keep touching exactly the same model as today.

Today ValsaVikRewardsLocalDataSource imports UnknownError, DimensionUtils, ErrorResult, Success and ValsaVikRewardsSource from A3, C2, E8 and N9. delete() runs realm.l0 with a LoadDisplayingBlocksContinuation built from the realm and 17. save() runs realm.l0 with a RealmInsertTransaction built from 13 and the model. Some siblings, WelteNoLocalDataSource and BraverelLocalDataSource, already use errors.UnknownError and app.data.api but still pull DimensionUtils from util. So the codebase is half on the new layout. These classes move together: the helpers become ModelRegistrar and RealmPutTask, and the imports point at errors, result, app.util and app.data.api. Keeping a shim under the old names would only drag out the split.

The risk is the integer codes. Each one picks a branch inside the helper, and the comments warn that a wrong number wipes another model's data. So I keep 17 and 13 as they are, and I leave every sibling's code alone as well. The comment above the save call still says RealmInsertTransaction and probably needs updating. Any other references to the old class or package names across the project still need a look. A test should check that delete and save with each code touch only their intended model.